The search UI classes, starting with the save-favorite dialog's cancel handler, refer to functions, lambdas and the Unit value by short, unclear names such as a_2, t_2, j0_2 and a(). They should use the readable Kotlin and Compose types, so the callback code is easy to follow and maintain.

DismissAction is the cancel handler of the save-favorite dialog. It extends t_2 and implements a_2, holds two a_2 callbacks, onDismiss and onCancel, and its a() method calls dismiss() and returns j0_2.a. From how these are used, a_2 is a zero-argument function, t_2 is a lambda base class taking an arity of 0, and j0_2.a is the Unit instance. Those names tell a reader nothing, so I am switching to Function0, Lambda and Unit.INSTANCE, and renaming a() to invoke().

This is meant to be a pure renaming. The order stays the same, with onDismiss running before onCancel, as the doc comment says. The call to super(0) stays too. SaveFavoriteAction, SearchStateContent and DropdownMenu get the same treatment so that their imports and composer calls line up, for example startRestartGroup and changedInstance. Any other call site that still invokes a() on these callbacks probably needs the same update. A test should check that dismiss() calls onDismiss first and then onCancel, and that invoke() returns Unit.